In the annotation properties dialog, the Help button appears only if a help listener was already registered when the button panel was built. A listener registered afterwards gets no Help button, so users never see help in that case. The dialog should show the Help button once any help listener is registered, whenever that happens. Opening or hiding the dialog should also not fail when no properties panel exists.

Right now the button row holding OK and Cancel is built once, and makeHelpButton is added to it only when annotationHelpListeners is non-empty at that moment. The comment states outright that later listeners don't change the panel. addAnnHelpListener only appends to the vector. I considered rebuilding the whole button panel on each registration, but that is heavier and risks losing state. Instead I'll have addAnnHelpListener attach helpButton to okButton's parent when helpButton has no parent yet, and then call pack() so the dialog resizes. The okButton.getParent() != null check covers registration before the panel exists, where the existing build-time check still handles it. The helpButton.getParent() == null check keeps a second listener from adding the button twice. This assumes helpButton is already created when addAnnHelpListener runs; that still needs a look, because otherwise this path would throw.

setVisible also dereferences propertiesPanel both when showing and when requesting focus, and the focus request runs on every call, hide included. I'm guarding both uses against null. Tests should check that a listener added after construction makes exactly one Help button appear, that adding two listeners still gives one button, and that setVisible works with a null propertiesPanel.